In the Order2OrderResponse extension, the local variable that holds the source document's path after the "file:" prefix is cut off is called `classFile`. It has nothing to do with classes, so the code is misleading to read. Rename it so the name says what it holds. Behaviour must stay exactly the same, and the naming should match the sibling Order2Confirmation extension.

The method drops the first five characters of `filePath` and stores the result in `classFile`. It then uses that value in three places. It cuts at `lastIndexOf(".xml")` to build the "_2orderRes" target name. It asks `Messenger` whether an envelope setting exists. It fetches that envelope setting to copy onto the target file. The name suggests a Java class file, while the value is really the source XML path that `Messenger` keys its settings on. I am renaming it to `sourceFileName`, which is the name I am also giving the matching variable in the Order2Confirmation extension, so the two read the same way. A name like `sourcePath` would fit too, but using one name across both extensions matters more.

This is a rename only. The existing quirks stay as they are: a path without "file:" or without ".xml" still breaks, as the comment above it says. I will update every use inside this method so that nothing still refers to `classFile` there, and then compile. For testing, I can check that "/d/order.xml" gives "/d/order_2orderRes.xml" and that the envelope setting is carried over. That check should pass unchanged.